The share-to-external-network code imports Facebook and media types under misleading aliases. CallbackManager reads as Navigator, ShareDialog as ShareTarget, and ExoPlayer as AppNavigator, so readers are misled about what these objects are. Refer to each type by its real name, with no change in behavior.

Right now the screen composable declares its parameters as ShareTarget and Navigator. Those names are import aliases for com.facebook.share.widget.ShareDialog and com.facebook.CallbackManager. The activity does the same for its injected fields and for the shareTarget it builds in onCreate, and it goes further by injecting an ExoPlayer as AppNavigator into a field named networkHelper. The share-flow observer takes a ShareTarget too. The aliases hide what the code really depends on. I'm dropping the `as` clauses and writing the real type names wherever the aliases were used. That is a pure rename at the type level, so runtime behavior stays the same.

I'm leaving the parameter and field names alone (shareTarget, navigator, networkHelper) to keep the call sites stable. The CoilImageLoader alias stays for now. Other files that use these aliases probably need the same treatment, and each one still needs a look. Every use of an alias has to be replaced, or compilation breaks. That means compiling is the real check. No new test is needed beyond confirming that existing share tests still pass.